The click listeners and delayed runnables in the activation and VOD screens, including the dispatcher that handles clicks for activation, dialogs, the forced-update prompt, the home popup, the hero banner, categories and the grid and row fragments, do their null checks, late-init property checks and boolean comparisons through a helper class with an unclear name and single-letter methods. It is hard to tell what each call does or which argument is the value and which is the label. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and consistent across files. Click behaviour must stay the same.

Right now every branch of the dispatcher's onClick starts by casting this.target to the expected type and passing it to m4.k_2.f together with a label such as "this$0", "$dialog" or "$onClick". When a late-initialised field like popupManager, emptyText, vodViewModel or searchEditText is null, the code calls m4.k_2.k with the property name and then does `throw null`. The retry path in the grid case uses m4.k_2.a to compare viewModel.loading.getValue() with Boolean.TRUE. From how these calls are used, f is a not-null parameter check, k reports an uninitialised property, and a is a null-tolerant equality. The names say none of that.

That is the whole need. Anyone reading the handlers has to remember what f, k and a mean. They also have to notice that f takes the label first and the value second, which is the reverse of the usual convention. The same pattern repeats in VodRowDispatchRunnable, DelayedTask, SwitchClickListener and OnKeyRouter, so the confusion is spread across the UI layer.

I could rename the methods on m4.k_2, but that keeps a parallel copy of something the Kotlin runtime already provides. I could switch to Objects.requireNonNull, but that changes which exception is thrown for uninitialised properties and drops the property-name reporting. Mapping one-for-one onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual keeps the meaning of each call. It only swaps the unclear helper for the well-known one. I import Intrinsics and leave the surrounding logic alone.

The main trap is argument order. checkNotNullParameter takes the value first and the label second, so every f call has its arguments reversed. The labels "this$0", "$dialog" and "$onClick" stay exactly as they are. This file keeps its explicit (Object) casts on the values, and that is harmless. The `throw null` after each uninitialised-property call stays, because Java cannot see that the call never returns and needs it for definite-assignment and flow checks. areEqual has to keep the null-tolerant meaning: a null loading value counts as not loading, so reload still happens. The order in the grid case also stays: emptyText is set to "Trying again..." before the loading check, and loadCategories(true) runs only when loading is not TRUE.

The other runnables and listeners listed above need the same mapping, and some of them call the check without the cast. SwitchClickListener's favourites path also checks "channelId" this way. Other files still need a look for leftover m4.k_2 uses. Only when none remain can I decide whether that class is still needed at all.

A test should cover a few things. With vodViewModel unset, the grid retry click should throw the uninitialised-property exception naming "vodViewModel". The popup case should behave the same way for "popupManager". When loading is TRUE, loadCategories must not be called. When loading is null or FALSE, it must be called with true, and the empty text must read "Trying again..." in both cases. Clicking with the default Function0 target should still invoke the action.